When a user shares a page to WeChat but WeChat is not installed, the app shows the "please download the WeChat client" toast and then keeps going. It still tries to share, may count the share, and may report success back to the page. The share should stop at the hint, so the page is told nothing succeeded and no share is recorded.

In ShareUtils, the WeChat branches for link sharing and for doShareImage check ShareAvilible.isWeiXinAvailable and show the toast, but they do not return. Execution falls through to setting up the share params and to ShareSDK.getPlatform. The comment in doShareImage even says a missing client ends the call for Moments, QQ, Weibo, QZone and DingTalk, which leaves plain WeChat as the odd one out. The fix is to return right after the toast in both WeChat branches, the same way the other platforms end. I am not adding a separate "skip share" flag. There are also two places further down that run even when getPlatform returns null: CztvHttpRequest.shareCount and the QuickTrackingManager click report. Both should be guarded on qqs being non-null, so nothing is counted when nothing is shared. I will update the comment to match.

The test builds an X5WebView in a Robolectric activity and calls showShareCallback with showShareTypes set to WeChat. It then clicks the first grid item in the ShareDialogFragment and waits for the answer. It should pin down two things: the latest toast is the download hint, and the last script sent to the page does not contain ('9','success'). This probably relies on Robolectric reporting WeChat as not installed, which still needs a look.